Tapping play on an audio attachment in the attachment pop-up does nothing: the audio never starts and the play/stop UI never switches. The pop-up can also crash while opening if no media player is available to read the duration from, and audio may keep playing after the pop-up closes. Audio attachments should play when asked, open without crashing, and stop when the pop-up goes away.

The play button's click handler releases any old player, builds a new one with `MediaPlayer.create`, and then only registers an `setOnPreparedListener`, putting `onAudioStarted` and `start()` inside it. `create` returns a player that is already prepared, so as far as I know that listener never fires and nothing plays. The fix is to call `onAudioStarted(duration)` and `start()` right away inside the `apply` block and attach the completion listener there, not to switch to `setDataSource` plus `prepareAsync`, which would be more rework for the same result. Because `create` can return null, the `?.apply` already skips everything in that case. The setup code also force-unwraps `mediaPlayer?.duration!!` for the duration label, which throws when the player is null; I'll set the text only when a duration exists and leave the label untouched otherwise.

Nothing releases the player when the pop-up closes, so audio can outlive it. I'll override `onStop` (probably this is a `Dialog` lifecycle callback) to release the player and null the field before calling super. A test should check that pressing play starts playback and calls `onAudioStarted`, that completion calls `onAudioStopped`, that a null player does not crash the setup, and that closing the pop-up stops audio.